The adapters in app.adapter call image loading and colour lookup through unclear short names. Examples are com.bumptech.glide.b_2, .p(), .E_2(new y3.h_2().g()), .W(), .J(), d0.d_2.a and a stray read of c0.g_2.a. This makes DetailsAdapter and its siblings hard to read and maintain. They should use the standard Glide and AndroidX ContextCompat APIs, and image loading, placeholders and colours should behave the same as before.

DetailsAdapter.loadImage currently builds a Glide request through opaque calls. It gets a request manager for the context, loads the url, applies options from y3.h_2().g(), and attaches a second request loading R.drawable.iv_loading through W. It then targets the ImageView with J. I read these as the fluent Glide chain of with, load, a centre-crop option, thumbnail and into. That means I can rewrite it directly as Glide.with(context).load(url).centerCrop().thumbnail(Glide.with(context).load(R.drawable.iv_loading)).into(imageView). The doubled .b(context) collapses into one with(context). The thumbnail stays a thumbnail rather than becoming placeholder(), because using placeholder would change how the loading drawable is shown. In onBindViewHolder, d0.d_2.a(context, id) resolves colour resources, so ContextCompat.getColor is the natural match. The "Object ignored = c0.g_2.a" read is only there for class initialisation, and I'm dropping it.

The same chain appears in FilterAdapter and FrameAdapter, and in PaddingSlider, which uses fitCenter. I should also resolve their superclass and ViewHolder names to RecyclerView types. A test should check that selected rows still get mainColor and other rows txtColor.